The text-field composable renderTitledPanel and its callers pass callbacks through this project's own functional interfaces, Action1 and Action0. The rest of the UI layer is moving to Kotlin's standard function types. Kotlin-side lambdas and shared callback objects should work here without extra adapters or casts to local interface types. The onChange and onLayout parameters, the remembered layout and value-change callbacks, and the side-effect callback should all use the standard function types. Their behaviour, recomposition flags and skipping logic must stay exactly as they are.

Right now renderTitledPanel takes onChange and onLayout as Action1. Inside, it keeps a local layoutCallback typed Action1, which falls back to a remembered NoOpLambdas instance of kind 15 when defaults apply. It also casts the remembered SyncEffects object to Action0 before handing it to Helpers.sideEffect. It builds onValueChange by casting a remembered ValueChangeHandlers object to Action1. Every one of these is a cast from Object pulled out of the composer's remembered slots. So the types only matter at the signature and at the casts, and the dirty-flag arithmetic never looks at them.

The need comes from the surrounding code. ScreenUtils.allCaughtUp, linkButton and others are switching from Action to Function0. NavigateAction drops Action and Action0, and DismissAction, StripCountProvider and PageCountProvider now implement Function0. SavedStateHolder takes a Function2 content and casts its effect to Function1. Helpers.sideEffect probably now expects a Function0. The callback objects stored in the slots probably now implement Function0 and Function1 and not the local interfaces. If so, the old casts here would fail at runtime with ClassCastException, not at compile time. That makes this file a required part of the same move.

I could keep Action1 as a thin subinterface of Function1, or add adapters. But that would bring back the two-type split the other files are removing, and every remembered object would need to implement both. Using kotlin.jvm.functions.Function0 and Function1 directly, and importing them, keeps this in step with ScreenUtils and SavedStateHolder. Raw types are fine here because the surrounding Java code already uses raw Function0.

Some edge cases need care. composer.changedInstance(onChange) compares by instance, so a new static type does not change the dirty bits: 32 or 16 for onChange, and the 306783379 and 74899 masks stay as they are. The default path still stores NoOpLambdas(15), so that class must implement Function1, and I need to check it. SyncEffects must implement Function0, ValueChangeHandlers must implement Function1, and TextFieldCore's onValueChange and onLayout parameters must accept Function1. I'll look at each of those declarations. Any caller that still builds an Action1 lambda for onChange will stop compiling, which is the failure I want. Runtime casts are the risk, and the compiler won't catch them.

For tests, one should render the panel with a Kotlin lambda as onChange, type text, and check that the lambda gets the new value. Another should render with no onLayout supplied, so the NoOpLambdas default is cast and invoked with no ClassCastException. A recomposition test should pass an equal text and the same onChange instance, and check that the group is still skipped. A last test should change text and check that the remembered last text resets when the text bits equal 4, as before.